The CreateBucketConfiguration payload serializer needs to follow the runtime serde API's calling conventions for wrapping list elements as serializable values. The Tags list must still come out as one Tag element per entry inside Tags. A non-null empty list must still pass the null check and produce an empty Tags element, so that existing output stays unchanged.

Today the Tags field is written by looping over `input.tags` inside `listField(TAGS_DESCRIPTOR)`. Each element is wrapped with the receiver-style call `el.asSdkSerializable(::serializeTagDocument)` before it is passed to `serializeSdkSerializable`. The serde runtime's `asSdkSerializable` probably now takes the value as an ordinary first argument rather than as a receiver. I need to confirm that in the serde package. If so, the receiver form no longer matches, and the call becomes `asSdkSerializable(el, ::serializeTagDocument)` with the same serializer function reference. The file also needs `serializeStruct` from the same package imported, which it probably uses elsewhere in the body.

Behaviour should not change. The `?.let` still skips a null list, and an empty list still yields an empty Tags element with no Tag children. Other serializers that wrap list or struct elements the same way probably need the same update, so I still need to check them. A test should serialize a config with null tags, empty tags and several tags, and assert the exact XML for each.